When a user edits the HLASM custom colour file in the colour editor and presses OK and Apply, the open TPF editor keeps showing the old colours. The file was read once and cached, so later edits are ignored. Changes to the custom colour file should take effect in the editor without restarting the workbench.

Right now DataFileManager keeps a vector of ColorFileNameContentPair entries. Once a colour file exists and has been read into an InstrColorAssoc, the cached contents are returned for that file every time, and it is never read again. So after the colour editor rewrites the file, anyone asking for its colours still gets the stale object. I want to store the file's lastModified time in each entry when its contents are read. On a cache hit, if the stored time differs from the file's current one, I re-read the file into a fresh InstrColorAssoc and update the stored time before returning it. Comparing for inequality rather than "newer than" also covers a file that is replaced by an older copy. I don't want to drop the cache entirely, because the cache saves re-parsing on every lookup. A missing file stays uncached, as it is today.

The cache change on its own isn't enough. The parser's setCustomColorFile currently skips reloading when it gets the same name again, so it has to refresh on any non-null name. The HLASM parser also needs to assign style characters for the custom colours, and the preference listener should reparse the open views. A test should open a file, edit a group in the dialog, apply, and check that the added instruction's style changes to that group's colour.